Each swipe to refresh on the air quality screen calls the loading routine again. That routine attaches fresh observers to the daily element list and to the map bounds without dropping the ones from earlier loads. After a few refreshes, one change to the data runs its UI update several times, and each refresh leaves more stale listeners on the view's lifecycle. I want a refresh to replace the earlier observers, not add to them, so the daily list and the map bounds each keep exactly one observer however often the user refreshes.

Right now `loadAirData` is called at view creation and again on every swipe refresh. It calls `AirRepository.getInstance().getAirElements(city.getCityId())` and observes the returned LiveData with `getViewLifecycleOwner()`. It does the same with `getMapBoundsLiveData()`, each time with a new anonymous Observer. Because the owner stays alive between refreshes, every call stacks another observer. The elements query probably returns a new LiveData each time, so the old queries stay live. The map bounds LiveData is probably a single shared instance, so its observer count grows with each refresh.

Leaning on the lifecycle owner won't fix this, because it only clears observers when the view is destroyed. To undo the elements observer I need a handle on the exact LiveData I observed. So I'll keep the last one in a public field, `airElementsData`. On the next call I'll run `removeObservers(getViewLifecycleOwner())` on it before I query and observe the new one. On the first call the field is null, so that case needs a null check. For the map bounds I can call `removeObservers` on the repository's LiveData right before observing it. This drops every observer this fragment's view owner has on it, which is fine because this method is the one place that observes it here. I'll also update the method's doc to say the earlier observers are replaced.

The test should hold onto the previous `airElementsData` and count the observers on `AirRepository.mapBoundsLiveData` before a second `loadAirData()`. After that call, it should check that the old elements LiveData has no observers and that the bounds count has not changed. The field is public so the test can reach it. The bounds count needs reflection on `mObservers`.